The forgot-password "code sent" dialog still formats its message through the old `CommonUtils` helper. The rest of the activities are moving onto the app's consolidated utility package. This callback should use the same formatting helper as everything else, so no screen depends on the old package and that package can be dropped.

Right now `SendCodeDialogCallback` picks a title and a message from the `RecipientType`. For EMAIL it fills the sent-email-code string with `activity.email`. Otherwise it fills the sent-SMS-code string with `activity.phone`. Both branches go through `CommonUtils.format` from `app.core.shared.util`. The only thing tying this class to that package is the import and the two calls.

The other activities in this migration now use `AppUtils` from `app.util`, so I'll switch the import and both calls to `AppUtils.format`. The title, the branch on `RecipientType.EMAIL`, and the `showAlertDialog` call with `R.string.app_ok` and `ConfirmDialogListener` stay the same. Some callers elsewhere use `AppUtils.formatString`, so I still need to confirm that `AppUtils` really exposes `format` with the same placeholder behavior. A test should check that the email and SMS branches each produce their string with the address or phone substituted.